In UiActionHandler, two branches use meaningless local names. The call-rider branch keeps the rider's phone number in `str`, and the branch that shows or hides the bottom action card keeps the visibility flag in `z2`. Readers have to trace types to know what these hold. The locals should have descriptive names, and behaviour must stay exactly the same.

In the call-rider case, the handler logs "CallRider" and reads `viewModel.getPhone().getValue()` into `str`. It then starts an ACTION_DIAL intent with a "tel:" URI only when that value is non-null. In case 9, the boolean argument is unboxed into `z2`. That flag picks VISIBLE or GONE for the bottom card root, and a new single-click listener is attached either way. The names come from nowhere in the domain. I'm renaming them to `phoneNumber` and `visible`, which match what the code already says: the getter is `getPhone` and the value drives `setVisibility`.

This is a pure rename of method-local variables, so I'm only touching their declarations and uses inside each case. The null check, the log order, and listener replacement while hidden stay as they are. The nearby handlers in ActionHandler, StateCallbackHandler, ThunkInvoker and the validators get the same treatment in the same pass, so the naming stays consistent. No behaviour changes, so no new test is strictly needed. The existing checks that a null phone still logs but doesn't dial, and that both visibility states set the listener, should pass unchanged.